The injectable helper that the fingerprint factory hands out is still typed and built as the old fingerprint-support class. The class it serves is now the keyguard/device security checker, so the factory should build and return that type. Otherwise injection sites and generated component code disagree with the class they actually need.

FingerprintHelperFactory implements Factory<BiometricFingerprintSupport>. Its static newInstance(Context) constructs a BiometricFingerprintSupport, and get() passes contextProvider.get() into newInstance, so each call yields a fresh instance bound to whatever Context the provider returns. The class doc says the same. Consumers now want KeyguardDeviceSecurityChecker, which is probably the renamed or replacement class for what the fingerprint support used to do. A factory still typed to the old class no longer matches the bindings that request the checker.

I'll retarget the generic type, the newInstance return type and constructor call, get(), and the doc comment to KeyguardDeviceSecurityChecker. The construction pattern stays as it is, with one Context argument and a new object on every get(). I'm leaving the factory's own name and the contextProvider field alone, because generated component code probably refers to FingerprintHelperFactory and its static entry point. Renaming those would spread the change further for little gain. I still need to check that KeyguardDeviceSecurityChecker has a public constructor taking Context, and that the module and component bindings and every injection site now use the new type. Other generated code in this change is being moved to accessor-style names too, so related callers may need the same check. A test should pin down that get() returns a new KeyguardDeviceSecurityChecker on each call, built from the provider's current Context, and that newInstance behaves the same way.